Several methods and locals in the sign-up screen, and in related classes such as the filter option adapter, are named in PascalCase. That breaks Java's lowerCamelCase convention for methods, fields, parameters and locals, and makes them read like type names. They should be renamed to standard Java naming so the code is easier to read and lint stays quiet. Behaviour must not change.

In the sign-up activity, onCreate calls a private method named GetCountryList, which shows a loader and enqueues apiService.getCountryList(). Later, the sign-up request is held in a local called SignUpCall, and its callback's response parameter is SignUpResponse. Inside onResponse that parameter is null-checked and then converted with body().toString(). All three are capitalised like classes, and readers tend to take them for types. The fix is a plain rename to getCountryList, signUpCall and signUpResponse. Every use has to move together: the call in onCreate, the enqueue, and each reference inside onResponse. A missed one either fails to compile or, inside the callback, could bind to something else. I won't touch the Retrofit interface method apiService.getCountryList(). It is a separate member on another type, so giving the private activity method the same name does not clash.

The adapter has the same problem with its FilterList field and a constructor taking Context Context and Menu. I'll rename those to filterList and context, so the constructor now assigns this.filterList = filterList and the this. qualifier disambiguates. These are private, local or package-level names, so no external API changes, although other files still need a look for any direct field access. No logic changes. A compile and a quick run of the sign-up flow and the filter list are enough to confirm behaviour is the same.